Text typed into the LanneZa screen's phone number field never reaches the view model's state, and this dispatch code does not compile against the current state. Each keystroke should update the phone number held in state and leave every other part of the state unchanged.

In MultiLambda, the branch that handles the text field casts its target to LanneZaViewModel, reads `viewModel.state`, and writes `state.value.copy(input = text)`. The state type names this field `phoneNumber`, not `input`, so the copy call does not match it. Related screens also use `phoneNumber` for this value. The `state` accessor on the view model probably resolves through something in the `roaming` package, so I also need to import `roaming.state` here. That part still needs a look to confirm.

I could add an `input` alias to the state class. I would rather pass the real field name, because an alias keeps two names for one value. Since `copy` is still used, every other field keeps its current value, as the existing comment promises. A test should call this lambda's text branch with a string. It should then check that `phoneNumber` equals the string and that the other state fields are unchanged. An empty string is worth checking too.